When the chosen banner network fails to start, the ad manager retries with a publisher drawn from the same country list. That is often the same failing network, so the second failure hides the ad area entirely. Failures should fall back to the default publisher list. AdMob mediation publishers flagged with an interstitial should actually fetch that interstitial rather than try to show one that never loaded.

In the banner setup, the catch block logs the error and calls showBannerAd again with PublicityConfig.getInstance().getBannerPublisher(false). The comment there calls this the same non-rotating selection, though it is a weighted draw from the same country list. If the first network threw, the retry probably throws too, and the outer catch then hides the container. The config can already return a publisher from the default list when passed true. For a Spanish locale with its own list, that call gives the default publisher instead of a country one. So the retry should pass true. It is still possible that the default also fails, or that it matches the country pick. In that case the outer catch still hides the container, which is acceptable as a last resort.

Separately, the AdMob mediation branch loads the banner and then calls showInterstitial on AdMobAdapter. Nothing has been requested at that point, so probably nothing appears. AdMobAdapter.loadInterstitial fetches the ad and shows it as soon as it arrives. AdMobInterstitialAdapter's showInterstitial already delegates to it, so I call loadInterstitial here as well.

A test should make the first publisher throw and check that the default network's view ends up in the container rather than the container being hidden.